The generated data-binding classes for several screens, including the mark-remind screen, call two `ViewDataBinding` helpers with unclear one-letter names to inflate and bind their layouts. Those calls do not read as the data-binding API the rest of the project relies on, and they probably break compilation or behave unexpectedly. Every `inflate` and `bind` overload, deprecated ones included, should use the documented `ViewDataBinding` inflate and bind helpers and keep returning the same binding for the same layout.

In `V2ActivityMarkRemindBinding`, both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.v2_activity_mark_remind, root, attachToRoot, component)`, or the `null`/`false` form, and cast the result. The component-taking `bind` overload calls `ViewDataBinding.i(component, view, R.layout.v2_activity_mark_remind)`. What `m` and `i` are is unclear. Their argument lists line up exactly with the library's `inflateInternal` and `bind` helpers, so the fix is to point each call at those names. The argument order stays the same and the existing comments about the cast and the layout id still apply. I am not writing local wrappers that forward to `m` and `i`. That would keep the unclear names alive and leave the file out of step with the other bindings.

The same pattern repeats across many binding classes, such as `ActivityContainerBinding`, `V2ActivityPhotoBinding`, `V2ActivityPhoto1Binding` and `V2ActivityBaseBinding`, so they all need the same treatment. Any other binding still calling `m` or `i` needs a look as well. Some of these classes return the inflate result without a cast and rely on the generic return type. I leave that as it is. A test should inflate the mark-remind layout through both `inflate` overloads and check that the result is a `V2ActivityMarkRemindBinding`. It should also call `bind(view, component)` on the inflated root and check that it returns a binding for that same layout.